Each device-settings screen, including set-time, repeats the same handling of the camera's answer to a settings request. It filters for callback 225, parses the JSON, closes the waiting dialog and shows a failure toast on a non-zero errorcode. This should live in one place so the screens stay consistent and simpler.

In JVDevSettingsNewMain_SetTimeActivity, onHandler returns early unless what is 225. It then parses obj into a JSONObject, calls dismissDialog, and shows R.string.fail through ToastUtil when error.errorcode is non-zero. Only after that does it branch on method ("dev_gtime", "dev_ntp_get" and so on). The alarm-sound, OSD and playback-capture screens carry the same preamble almost word for word. Rather than factor it into a utility class, I'm putting a protected helper, settingsReply, on DevSettingsBaseActivity, which they all extend. It can call dismissDialog and show the toast against the activity itself.

The helper returns null both for another callback and for a refusal, and onHandler simply returns on null. The method branches then only ever see successful replies. The order stays the same: the dialog closes before the error check, and a refusal is toasted once. JSONException still propagates to the existing try block. A test should check three things. A non-225 callback changes nothing. An errorcode other than 0 shows the fail toast and leaves mConfigs untouched. A "dev_gtime" success sets the first row's right value to the returned time.